The scoreboard panel and the other inventory-side HUD overlays (ID card, tactical bars, effect icons) misbehave while they fade in or out. The drop shadow stays dark until the panel is gone. The gold, silver and bronze rank colours never fade. Text briefly flashes fully opaque at the very end of a fade-out. When a container screen is not centred, for example with the recipe book open, the panels are placed next to the wrong edge. On the scoreboard, clicking anywhere in a long list jumps the scroll position. Fades should be smooth, placement should follow the real container bounds, and only the scrollbar should respond to scroll clicks.

The renderer builds a single `alpha` value from `board.fadeAlpha()` shifted into the top byte and combines it with colours. Several colours defeat this. `drawShadow` uses `alpha | 0x50000000`, and OR-ing bits into the alpha byte gives a mixed value that never falls below 0x50. So the shadow stays visible while everything else disappears. GOLD, SILVER and BRONZE already carry 0xff in their top byte, so if they are OR-ed with `alpha` (as I expect, like the other colours) they stay fully opaque. I'll remove the alpha byte from these three, which makes them plain RGB like ROW_TOP and the others. For the shadow, I'll scale 0x50 by the fade fraction, `(alpha >>> 24) * 0x50 / 0xFF`, so it keeps its usual darkness at full opacity and fades together with the panel.

The flash at the end of a fade-out comes from very small alpha values. The text path probably treats an alpha byte near zero as "no alpha given" and draws it opaque. Clamping the computed alpha to at least 4 avoids this, and the difference from fully transparent can't be seen. The same clamp is needed in CitizenIdCardRenderer, TacticalBarRenderer and EffectIconRenderer, which compute fade alpha the same way. In EffectIconRenderer the clamp goes around the masked value.

Placement works out `guiWidth` as `screenWidth - guiLeft * 2`. That is only true if the container is centred horizontally. When a recipe book or another offset moves `guiLeft`, the width is wrong and the side and top positions drift. `container.getXSize()` gives the real width, and both the scoreboard and the ID card should use it.

`handleScrollbarClick` only checks that there are more than 14 entries and then acts on `localY`. So a click on any row of a long list moves the scroll position. I'll pass `localX` and return false unless it is inside `SCROLLBAR_X` up to `SCROLLBAR_X + SCROLLBAR_W` (the end is exclusive). Tests should check these cases: a click outside that column does not change the scroll; a click inside it still does; the shadow alpha is 0x50 at full fade and close to zero near the end; the clamped alpha never drops below 4; and the overlay sits next to the real container edges when `guiLeft` is not centred.